On the restaurant info screen, several things go wrong. The hour list never offers the 05:00 PM – 06:00 PM slot. Opening the menu is allowed when any address is saved, even if it is not the one the chosen order type needs. After returning from the menu, the chosen time and the pickup address are wiped from the cart. The login arrow also stays flipped after the user signs in. These bugs let orders go out without a valid address or time, so each should behave as the user chose.

The timing lists built in the setup code and in the weekday list method each insert slots by index, ending with indices 8 to 10 for the 8 PM to 11 PM hours. There is no 5–6 PM entry in either list. I'll add it at position 6 in both, so it sits among the evening hours. The adapter still gets the whole list through setData.

The menu click shows "please choose address first." only when both "address" and "pickup_address" are empty. So a saved delivery address lets a pickup order through, and the reverse is also true. The check should read only the key that matches CartManager.transaction_type: "pickup_address" when it is "pickup", and "address" otherwise.

The reset block clears CartManager.search_address and delivery_time every time it runs. Coming back from the menu therefore forgets the pickup address and the slot shown in timing_text. I'll keep the screen's address as search_address for pickup and set it empty otherwise. I'll take delivery_time from timing_text, so it always matches what the user sees. The login arrow is flipped to 180 when there is no client_token, but nothing turns it back. I'll set it to 0 when a token exists, still guarded against a null login_bt, as SelectAreaActivity does.

A test should open this screen from FindRestaurantActivity, pick pickup and a time, and visit the menu and come back. It should then assert that the timing text and the cart's time and pickup address are still the chosen values. It should also check that the menu is blocked when only the address for the other order type is saved.